When a user switches effect categories quickly, or triggers load-more while a category request is still in flight, an earlier package-list response can arrive late and overwrite the newer one. The view then shows packages from the wrong category or page. Only the most recent request's result should be shown.

In EffectView, the package-loading method resets page to 1 when the call is not a load-more. It then fires RepositoryProvider.providerMovieMenu().listResourcePackageByColumn with column "0" for a null classify, observes on the main thread, and binds to the lifecycle. Nothing keeps a handle to that subscription, so several calls can be outstanding at once, and whichever finishes last wins, not whichever was issued last. The lifecycle binding only helps when the view goes away; it does nothing about overlapping requests.

I'll store the returned Disposable in a field and dispose any previous one before subscribing again. That is simpler than tagging each response with its classify and page and then checking them on arrival, and it also stops the stale network work. A disposed request must not run its callbacks, so any loading or refresh state those callbacks clear probably needs a look, in case a cancelled load-more leaves a spinner hanging. A test should switch classify twice with a delayed first response and assert that only the second result reaches flashEntities.